The drawing layers in GameController are named after game states such as STATE_NEW, STATE_PLAYING, STATE_PAUSED and STATE_OVER, so the board code reads as if it draws sprites into "states". Each layer should get a name that says what it holds, so layering code is readable and harder to misuse.

In GameController, the layer numbers and the game-state constants share the same integers and are declared together. BoardView uses the state names as layer indices: STATE_NEW holds the LCD marker panels, STATE_PLAYING the cells, and STATE_PAUSED the background image. STATE_OVER doubles as dialogLayer, and effectLayer aliases padLayer. The mixing seems to have started because these were convenient ints. The result is that anyone reading `moveToLayer(STATE_PLAYING, cell)` has to guess that 2 means the cell layer. I will define lcdLayer = 1, cellLayer = 2, pictureLayer = 3 and dialogLayer = 7 directly. rateLayer, menuLayer and padLayer keep their values, and effectLayer stays an alias of padLayer. The comment will say that explosions share the periscope layer.

All numeric values stay the same, so the draw order cannot change. This is a rename, not a reordering. I am dropping the STATE_* constants from this block. Every use in BoardView and MainActivityTest has to move to the layer names. Any remaining references elsewhere probably need a search, and may need real state constants of their own. The existing test should check the new names: cells sit in cellLayer, and a cell moved to dialogLayer leaves cellLayer.